Code that uses the participants binding reaches its views as rvParticipants and tvUsersUnlocked, but the binding only offers participantsList and usersUnlockedText, so those callers do not compile. The binding should answer to both sets of names and point at the same views.

Right now the participants binding class keeps four final fields: rootView, participantsList (a RecyclerView), shimmerContainer (a ShimmerFrameLayout) and usersUnlockedText (a TranslatableCompatTextView). The private constructor sets them. Callers that use the other names, rvParticipants and tvUsersUnlocked, find nothing and probably fail to build. Several sibling bindings (widgets, downline users, contacts popup, todo list, and others) have the same naming gap and get the same treatment alongside this one.

I could rename the existing fields, but that would break every caller that already uses participantsList or usersUnlockedText. Instead I add two @NonNull public final fields, typed like the ones they mirror, and set them in the constructor from the fields that were just assigned. That way each alias is the same instance and never null. The constructor signature stays as it is, so bind does not need to change. A test should bind the layout and check that rvParticipants is the very same object as participantsList, and that tvUsersUnlocked is the same object as usersUnlockedText.